In UtilPlugin, two local variables have unclear names. In getApn the APN value read from the preferred-APN content URI sits in a variable called Mapn, which is capitalised like a type and has a stray prefix. In the data-roaming handler the setting value is called just s. Readers have to work out what each holds. I want descriptive, conventional names, with behaviour unchanged.

getApn queries the preferapn URI for the apn column. When the cursor is non-null and moveToFirst succeeds, it reads the first row, and it closes the cursor in a finally block. If the local it filled is non-null, that value goes to callbackContext.success. Otherwise the reply is error("Error"). The local is named Mapn. The capital letter breaks Java's lowerCamelCase convention for locals, and the leading M has no clear meaning. In the roaming handler, Settings.Secure.getInt reads Settings.Global.DATA_ROAMING into an int named s. That value is sent back as String.valueOf(s), and any exception is reported as "ERROR". I will rename them to apn and dataRoaming, which say what each holds and follow normal style.

This is purely a rename inside two method bodies. The query, the null and moveToFirst checks, the cursor closing, the success and error strings, and the exception handling all stay the same. Both variables are method-local, so nothing outside these methods can refer to them and no other code has to change. I am not touching the mixed use of Settings.Secure with a Settings.Global key, since that is a behaviour question and not naming. Any existing test should still pass unchanged: an APN string on success, "Error" when there is no row, and the roaming number as text or "ERROR".